A JumbleAreaView placed without a background of its own does not show its jumble letters, because its own drawing pass never runs. Also, pressing Enter after the word is cleared to null crashes. The letters should appear, and Enter should then do nothing.

JumbleAreaView extends LinearLayout, and ViewGroups skip onDraw by default unless they have a background. Our onDraw is what calls reDraw, which lays out the jumble letters. So when the view is used without a background, reDraw never happens and the letter row stays hidden or empty. The fix is to call setWillNotDraw(false) in the constructor, right after the layout params, with a comment explaining why. I could instead give it a transparent background, but that hides the real dependency. The second issue is the Enter click handler. It checks only that jumble is non-null before calling word.length(), so a null word throws. I'll add word != null to the same condition so Enter is silently ignored.

A test should build the view without a background and set a jumble. After a draw, it should check that the letter row's parent is VISIBLE. Then it should call setWord(null), click the last child of the row (Enter), and assert that the enter listener never fires and that getWord() is still null.